CaptureRequestOptions, its Builder, and the helpers around them are written against our own option-store types. Those types mirror CameraX's Config model under different names, and a read-only store that exposes a "setValue" method is confusing. Because of this, the options can't go straight into CameraX code that expects a Config or MutableConfig, and every crossing between our code and CameraX needs glue. I want these options, their builder, and the prefix-based copy from existing options to use CameraX's own Config types directly, with no change in behaviour.

Right now CaptureRequestOptions wraps a KeyValueStoreBase and implements KeyValueStore. Every accessor goes through DelegatingAccessors, which casts delegate() to KeyValueStoreBase and calls the matching method on it. That covers allKeys, containsKey, getEntry, getValue, getValueOrDefault, putListener, getValueWithPriority, getSubKeys, setValue and computeValue. The nested Builder implements ConfigProvider and holds a MutableOptions. Its fromOptions starts an empty builder and registers a Dispatcher on the source options under the "camera2.captureRequest.option." prefix. Its build wraps OptionsFactory.from(mutableConfig). So the whole class is a thin delegating shell over a store hierarchy that has the same shape as CameraX's Config but uses its own names.

That duplicate hierarchy is the problem. Dispatcher implements KeyValueStoreBase.Listener and SessionOpener still uses camerabase types, so nothing here can be handed to CameraX without translation. Some of the names also mislead. setValue on a store that is meant to be read-only actually sits in the slot that Config calls retrieveOption with a default. getEntry returns what is really an option priority, and getSubKeys returns priorities.

I could keep KeyValueStoreBase and write an adapter into Config. That adds another layer of indirection, and the code already shows that its delegation is the fragile part: DelegatingAccessors warns that a delegate whose methods call back into the helpers would recurse forever. The cleaner route is to make KeyValueStore extend Config itself. Then delegate() returns a Config and the helpers call Config's methods. CaptureRequestOptions maps onto Config one to one: listOptions, containsOption, getOptionPriority, both retrieveOption overloads, findOptions, retrieveOptionWithPriority and getPriorities. The setValue and computeValue overrides go away because their Config counterparts, retrieveOption with a default and retrieveOptionWithPriority, are already covered by the other overrides. The Builder becomes an ExtendableBuilder backed by MutableOptionsBundle. It returns a MutableConfig from getMutableConfig and builds through OptionsBundle.from.

There are a few edge cases. delegate() must keep returning the wrapped options field and never this, or the helpers will loop. The one-argument and two-argument retrieveOption overloads sit side by side and both forward to the matching DelegatingAccessors overload, so I have to make sure each call picks the right overload. fromOptions must still register under exactly the same prefix string, because that prefix decides which entries Dispatcher sees. Dispatcher case 0 now has to satisfy Config.OptionMatcher. I still need to check what its match method returns and whether that return value stops the iteration early. build still takes a snapshot of the mutable config at the moment it is called.

Several other places have to move with this. DelegatingAccessors needs Config-named helpers and KeyValueStore needs Config-named declarations. Dispatcher needs its interface and constructor parameter type changed. SessionOpener needs to switch to CaptureConfig, CaptureStage, DeferrableSurface, MutableOptionsBundle and Config.OptionPriority, and OPTION_JPEG_QUALITY replaces the old key constant. Anything else that calls the old method names or implements ConfigProvider for this builder probably needs the same rename, and I'll search for remaining references to KeyValueStoreBase.

For tests, I want a wrapped Config with options at different priorities. Each accessor on CaptureRequestOptions should return exactly what the underlying Config returns, and retrieveOption with a default should return the default when the option is missing. For fromOptions, a source that mixes prefixed and unprefixed options should leave the built result holding the entries Dispatcher copies for the prefix and nothing else. A builder that changes after build() should not affect options that were already built.